The SOAP deserializers for the campaign web service check the reader's state against the StAX constant for an end element, yet the reader they receive is the JAX-RPC streaming reader. The struct end tag may therefore go unrecognised. Empty or short structs should stop cleanly, and the end-of-struct check should pass when the payload is valid.

In the GetCampaignUnreadReplies request serializer, the member loop reads `reader.getName()` and leaves early when `reader.getState()` equals `javax.xml.stream.XMLStreamReader.END_ELEMENT`. After the loop, `XMLReaderUtil.verifyReaderState` is called with that same constant. The reader is a `com.sun.xml.rpc.streaming` reader, though, and its state codes belong to its own `XMLReader` interface. Comparing against a StAX constant links the logic to a different API's numbering, which probably does not match. If it doesn't, an early end element is not caught, and the final verify could reject a valid struct.

I am using `com.sun.xml.rpc.streaming.XMLReader.END` in both places rather than a bare literal like the `2` some sibling serializers use. A named constant from the reader's own API says what it means. The same swap is needed in the other request and response serializers, including the ones that compare against a literal. A test should feed a struct with fewer members than the maximum and check that the loop exits at the end tag, the missing members keep their defaults, and the final state check passes.